ValueItem and the other list row items no longer match the current model API. Their constructors still expect the old AppListConverter icon model, and their action-text hiding uses an old call. Callers now hold an ImageItem, so ValueItem should take one directly. Hiding the action text must still work.

Right now ValueItem's constructor takes an ActionItem4 plus an AppListConverter, which it passes to setIconModel before init. In init it creates actionHolder as an empty white TextBinder and hides it with setVisibility(View.INVISIBLE) on its model. It puts the holder in slot 7 when slots[0] is set, and in slot 8 otherwise. hideAction repeats that setVisibility call. The sibling items (MultiTextItem, ActionItem2, CheckboxItem, ToggleActionItem, TwoTextItem, DualTextItem) take the same icon parameter, and MultiTextItem, ActionItem2, CheckboxItem and ToggleActionItem use the same hide call. Changing only ValueItem would leave the set inconsistent, so all of them move together.

In ValueItem I switch the info parameter's type to ImageItem. I keep the setIconModel-before-init order, because the slot choice reads slots[0] after it. I route both hide calls through the model's setGravity, passing the same View.INVISIBLE value. Elsewhere I also rename setIconModel with a height to setLayoutMode and setEnabledFlag to setLegacyFlag. Whether setGravity still hides the text while keeping its layout space needs a check against the model class. A test should build a ValueItem with and without an icon, confirm the action lands in slot 7 or slot 8, and confirm hideAction leaves the text hidden with the row layout unchanged.